The "Поручено" chip in the "Чьи дела" filter row shows the ⏰ overdue marker at the wrong times. It appears when some overdue item is not among the delegated ones. It should appear only when a delegated item is itself overdue, so the alarm actually means something. The content class should also be an ordinary composable holder, not a subclass of a composable function type.

EkranChipsFlowRowContent builds the chip row. The "Поручено (N)" label appends " ⏰" when `prosrocheny.any { it !in poruchil }` holds. That condition is inverted. It fires for overdue deals that are *not* delegated, and it stays quiet when a delegated deal is overdue, which is the case the marker is meant to flag. The fix is to test `it in poruchil`. I use `any` rather than counting or intersecting because the label only needs a yes/no. This relies on `Delo` equality matching across the two lists, which probably holds, but I should check it. With both lists empty, or no overlap, the label should stay bare.

The class also extends `@Composable FlowRowScope.() -> Unit` and overrides `invoke`. I drop that supertype and make `invoke` a plain `@Composable operator fun`. That keeps it callable as `content(scope)`. The call sites that passed the instance directly as a FlowRow content lambda probably need to wrap it, for example `{ content(this) }`, and I still have to check them. A test should set up an overdue delegated deal and expect ⏰. It should also set up an overdue deal that is not delegated and expect no ⏰.